Several UI test classes each keep their own copy of the same small helpers: reading a TextView's text by id, collecting a list's rows, and tapping a row in the selection popup. These copies should be shared from the common test base class, so the tests stay consistent and easier to maintain.

UserCenterTest has a private text(MainActivity, int) that casts findViewById to TextView and returns its text. It also has a private rows(ListView) that walks the adapter between the header and footer counts and joins each row's texts with "|". EventsTest has an identical rows, and SettingsTest, PhotoTest, EventDetailTest and PostingTest each redeclare text with only the activity type changed. EventsTest and PostingTest both repeat the latest-PopupWindow lookup on posting_selection_list. I am moving text (typed on Activity), rows and a popup-choosing helper into AppTest as protected statics. Then the copies here go away, along with the now-unused TextView, ArrayList and List imports.

HomeTest's rows differs from the rest: it keeps only the first text of each row. Sharing one definition therefore changes its results. Its assertions on topic rows have to expect the joined form, for example "title|alice|7". Board header rows still compare as just "南宁美食", which suggests those rows hold a single text, though I should check this. The tests should still pass against the same data after the helpers move.